The app list activity registers a receiver for package add, change and remove broadcasts when it is created, but it never releases that receiver. Each time the activity is destroyed and recreated, the old receiver is left behind. That leaks the dead activity and lets it go on reacting to package broadcasts. Once the activity is destroyed, its receiver should be gone.

At present, showApps builds an IntentFilter with the "package" data scheme and calls registerReceiver with an anonymous new refreshApp(). Because nothing keeps a reference to that instance, there is no way to unregister it, and I find no onDestroy that does. Every activity instance therefore stays registered for good. I'll keep the instance in a field, receiver, and unregister it in an onDestroy override that calls unregisterReceiver before super.onDestroy(). Since registration happens during creation, destruction is the symmetric place to undo it. I'll keep the anonymous-instance style of the existing code, just assigned to the field.

The existing test, packageBroadcastsRebuildTheList, uses Robolectric.setupActivity, which returns no controller and so cannot drive the activity to destroy. I'll switch it to buildActivity(...).setup(), keep the ActivityController, and after the current assertions call destroy(). Then I'll assert that the application shadow's registered receivers list is empty. That pins down both that unregistration happens and that nothing else stays registered.